The ViewHolder constructors in our RecyclerView adapters, such as CakeListAdapter, still cast every findViewById result to the field's type (TextViewSFB, ImageView, TextViewSFR, TextViewFM, TextView). Since findViewById became generic, these casts add only noise, and lint flags them as redundant. Remove them so view binding reads cleanly without changing behaviour.

In CakeListAdapter.ViewHolder, each field (name, imgGood, goodsTag, goodsDetail, goodsPrice, ivAddShopCar, tvSalesRank) is assigned from rootView.findViewById with an explicit cast to the field's declared type. With the generic signature, where T extends View, the compiler infers T from the assignment target. So the casts are redundant. Dropping them gives the same runtime check, because a wrong view type still throws ClassCastException at the assignment. The cleanup also stops the casts from catching a mismatch at compile time if a field's type is changed later.

I could leave the casts and suppress the warning, but removing them is simpler. The same cleanup applies to the ViewHolders in ShopCarHotAdapter, ShopCarListAdapter, CalendarAdapter, AddressListAdapter, OrderListAdapter, OutSendAdapter and QuestionAdapter. In HomeGoodsAdapter, a few parenthesised casts probably remain, so that file may still need a second pass. This only works if compileSdk is recent enough to provide the generic findViewById, which I should confirm. There is no logic to test beyond a compile check and opening each list screen once.